When several play requests arrive at once, the server can end up creating more than one playlist session for the same video, or cancelling one another's sessions. Requests for paths other than /play also keep their handler waiting instead of finishing. Play requests should share one consistent session, and other requests should end promptly.

Each PlayRequestHandler runs on its own thread. It checks server.currentSession, may cancel it, replaces it with a new PlaylistFetcher, and then reads it back into playlistFetcher, all without any lock. Two handlers for the same key can both see null and both build fetchers, with one fetcher left orphaned. With different keys, a handler can read back a session that another thread has just installed. I'll make the null check, the key comparison, the cancel and the replacement one critical section by synchronizing on the server. The read into playlistFetcher goes inside that block too, so each handler takes the session it just checked or created. A lock on the server object is the simplest choice because that is the object that owns the field. Other code that touches currentSession probably needs the same lock, and I still need to check that.

Separately, when the path doesn't start with "/play", the loop continues. That probably means it reads more input until the connection closes. I'll break instead, so playlistFetcher stays null and the handler finishes. Tests should cover three cases. Two concurrent /play requests with the same key should yield one fetcher. Different keys should cancel the old fetcher. A non-/play request should end without waiting.